The item classes that call procedures (the emerald super shovel and the emerald shuriken) build their argument maps in a local named with a leading dollar sign. This reads oddly and clashes with ordinary Java naming. It should be a plain, conventional name, with no change in behaviour.

In EmeraldSuperShovelItem, the block-break override reads the integer x, y and z from pos. It then fills a HashMap called $_dependencies with entity, itemstack, the three coordinates and world, and passes it to SuperShovelMainProcedure.executeProcedure. The shuriken's hit handler and its in-ground branch do the same with x, y, z and world for DropShurikenProcedure. Java accepts a dollar in an identifier, but the convention keeps it out of hand-written names, and style checks and readers tend to flag it. Why it was named this way is unclear, and it does not matter.

I am renaming the local to dependencies in every one of these blocks. A helper that builds the map would also work, but that is more than a naming cleanup needs. Each block is its own braced scope, so the new name cannot clash with anything around it. The keys and values stay exactly as they are, so the procedures get the same map. A quick check that a shovel dig and a shuriken hit still run their procedures is enough.